The game fragments' binding field is moving to the standard AndroidX ViewBinding type in place of the project's own BindingHolder wrapper. The click listener for the CT three game, and its siblings for the word-choose, brick and auxiliary games, still read that field as BindingHolder. Once the field's type changes they stop compiling, and they keep the custom wrapper in use. The listeners should work with the standard binding type. Click behaviour must stay exactly as it is today: which child is removed, the order of refresh and removal, and which fragment method runs afterwards.

Today the listener's onClick reads `cTThreeGameFragment.binding` over and over into locals typed `BindingHolder`. After each read it calls `Intrinsics.checkNotNull`, casts to `CTThreeGameBinding` and works on `container`. In the first branch it removes `view2` from the container, calls `ViewUtils.refresh` on the container, then `restartGame`. In the switch on `view.getId()`, case 2131362022 refreshes and then removes the child at `getChildCount() - 1`, and its branch also reaches `restartGame`. Case 2131362023 and `default` do the same refresh and removal of the last child but call `resumeGame`. One other branch hands off to `ViewUtil.handleClick(view2, view2)`. The comment says 2131362021 is the one button that does not remove the topmost child.

The need comes from the field type. The fragments' `binding` is probably becoming an `androidx.viewbinding.ViewBinding`, so assigning it to a `BindingHolder` local no longer type-checks. The listener never uses anything specific to `BindingHolder`. Every local is null-checked and then cast straight to `CTThreeGameBinding`, so the declared type is only a pass-through. The smallest correct fix is to declare those locals as `ViewBinding` and swap the `binding.BindingHolder` import for `androidx.viewbinding.ViewBinding`. The casts stay valid as long as the generated `CTThreeGameBinding` implements `ViewBinding`, which generated view binding classes normally do. I still need to confirm this for each binding class involved.

I could go further. I could declare the locals as `CTThreeGameBinding` and cast once, or cache one checked binding for the whole method. That would change how often the field is read and null-checked, and it mixes a type migration with a restructuring. I would rather keep the repeated read, check and cast pattern as it is, so every branch behaves the same and stays easy to compare with the sibling listeners. I also won't keep `BindingHolder` around as an adapter over `ViewBinding`. That is exactly the extra layer this move is meant to drop.

The edge cases stay the same because the runtime logic is untouched. If the fragment's binding has already been cleared when a click lands, `checkNotNull` still throws a NullPointerException, as the comment describes. The removal branches call `removeViewAt(getChildCount() - 1)`, so an empty container still gives index -1 and fails. At least one child must be present, as today. In the first branch the view is still removed before `refresh` and `restartGame` run, so both still see the container without it.

Other places must move together. The word-choose, brick and auxiliary game listeners read their fragments' `binding` into `BindingHolder` locals the same way and need the same import and type swap. The brick game listener also imports `KotlinIntrinsics` from `app.runtime`, and that import has to point at `runtime.KotlinIntrinsics`. The fragments themselves, and any other code that reads these `binding` fields, still need a look. Whether `BindingHolder` can be deleted afterwards depends on whether anything else still refers to it.

A test should pin down the behaviour per id. A click on 2131362022 removes the container's last child and restarts the game. A click on 2131362023, or any unlisted id, removes the last child and resumes. The first branch removes exactly the clicked overlay before restarting. It should also confirm that a null binding still fails with a NullPointerException and not a ClassCastException, and that the project compiles with the fragment field typed as `ViewBinding`.